Several group test classes each carry their own private copy of the same helpers: a small JSON-object builder, a "make a member a partner" routine, a reply-data fetcher and a redis hash read. The copies have already drifted; one builder quotes every string, while another passes strings that start with { or [ through as raw JSON. The log tests should stop keeping their own copies and rely on one shared set in the common test base. Test behaviour and assertions should stay the same, so future fixes to these helpers land once.

Right now the group log test builds request bodies with its own private j(Object...), which walks key/value pairs and wraps any String value in quotes, and everything else is appended as is. Its data, code and act helpers all go through j. It also has a private partner(gid, owner) that creates a member under the owner and then calls act(owner, "set_partner", ...) with opt 1, which asserts a result of 0. The hp test and the controller test carry near-identical copies: js builders, a data fetcher, partner and hget. Most copies differ slightly, and the drift is the real problem.

I am moving the shared pieces into ServerTestBase: a json(Object...) builder, data(uid, path, json), newPartner(gid, by) and hget. For the log test, that means j is deleted and data, code and act pass json(kv) instead. The private partner goes away and every caller uses newPartner. The log test's own varargs data(uid, action, Object...) stays, because it prefixes "group/log/" and most of the file depends on it.

One behaviour difference needs care. The base json treats a String that matches "[\\[{].*" as raw JSON, while j always quoted strings. Any log-test call that passes a string value beginning with { or [ would now send it unquoted. I still need to check the log test's arguments for such values. From the calls I know of, the values are mostly ints and plain strings such as ids and room codes, so this probably changes nothing. Still, it is what I would check first if a test starts failing.

Overloading also deserves a look. The log test's data(int, String, Object...) now sits beside the inherited data(int, String, String). Java prefers the non-varargs method in the first resolution phase. So a call shaped as data(uid, "action", someString) with exactly one string after the action would silently go to the base method, which takes a full path and raw JSON. The log-test calls normally pass key/value pairs, so they have more arguments and still reach the varargs version. I should scan for a three-argument call anyway.

newPartner goes through data with "group/set_partner", which asserts result 0 just as act did. So partner setup still fails loudly on a non-zero code, and the created uid is returned the same way. The partner's parent is still the inviting user, since newMember(gid, by) is unchanged. The other test classes follow the same pattern. They switch js to json, drop their local data and hget, and use full "group/..." paths where their data used to prefix "group/". The controller test's js took gid first and treated strings starting with "{" as raw, so its calls now pass "id", gid explicitly. The base also gains a poll helper for waiting on conditions. That is a separate concern, and this file doesn't need it.

No production code changes, so the tests themselves are the check. Every existing log test, especially the partner stat, take log, hp count and role-check cases, should pass unchanged after the switch. That shows json produces the same bodies j did for these arguments, and that newPartner yields a real partner under the owner. If one test should pin the helper itself, it would assert that json quotes a plain string and inlines a "{...}" string.